When two sensors are measuring at once, stopping measurement on one of them also stops the other: its readings are no longer delivered. The same happens for historical data retrieval. Stopping one device should leave every other active device working normally.

Right now the stop path for live measurement unregisters sensorDataReceiver and sensorBatteryLevelReceiver whenever sensorRegistered is true. Only after that does it call removeSensorHandler for the sensor being stopped. Those receivers are shared by every sensor that has a handler in handlersMap. So stopping one device tears down delivery for all of them, even though the other handlers are still in the map. The history path has the same shape. It unregisters sensorHisDataReceiver and sensorNoHisDataReceiver on hisDataRegistered, then calls removeSensorHisDataHandler.

My fix is to remove the handler first and unregister the receivers only when the map is then empty. For history the check is hisDataHandlersMap.isEmpty(). I'm keeping the existing lock block and flag reset. Moving the removal before the check matters, because the map must already reflect the stopped sensor. The test should start two devices, stop one, feed data for the other, and expect exactly one value to arrive.